The member list search filter mutates the adapter's displayed list from the background filtering thread instead of only returning results. This can race with the RecyclerView reading that list on the UI thread and cause inconsistent or crashing updates. Filtering should compute results without touching adapter state.

Right now performFiltering in the adapter's Filter assigns straight to the adapter field data, either productList when the query is empty or a freshly built filteredList, and then puts data into FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView is binding from can change underneath it mid-layout, before publishResults and any notify call happen. That is the root problem: the background step has a side effect on shared UI state.

I'll introduce a local list inside performFiltering, assign the unfiltered or filtered list to it, and hand that through FilterResults.values. publishResults probably already assigns data from results.values and notifies, which I still need to confirm; if it doesn't, it must. The empty-query case should still yield the full productList. A test should check that data is unchanged after performFiltering alone and only updates after publishResults.